The login loader's step and error handling no longer builds against the current sync, events and authentication types. It still uses the old event repository and session accessor, old field names on the challenge, sync-update and auth-result objects, and an old animation import. Until it matches, the loader cannot react to sync steps or to the AIS redirect. That covers leaving the flow with polling restored, opening a challenge, showing sync progress, and starting the bank sync after authentication. The behaviour each branch already has should stay as it is and simply run against the current APIs.

This observer handles the loader fragment's step and error live data. On the no-event path and in the fallback branch, it casts the activity view model's eventRepository to DefaultEventRepository, calls restorePolling, and exits the login process. For a challenge it passes p1.id's fields to startChallenge. For a sync update it maps p1.type to a string. On an authenticated AIS result it reads connection_id from authResult.url, reads the session through getAISPSession, and calls startAddBankSync.start. Those names no longer match what the surrounding types expose, so the file needs to follow them.

The activity view model now exposes the events store as providerStore, typed as EventsRepository, and restorePolling lives there. I keep the nullable cast and the safe call, so a missing view model still just skips the restore before exiting, as before. NoEvent has to be matched with `is` now, because it is a type and no longer a single object. The interpolator import points at FastOutSlowInInterpolator under the existing AnimInterpolator alias, so the code that uses the alias stays as it is. The error-type switch table on ErrorTypeMapping is now reached through a member with an unusual name, `$EnumSwitchMapping$0`. Why it is named that way is unclear, but it is the table the mapping exposes. A null errorType still gives -1 and falls through to the generic message.

The challenge event carries challengeInfo instead of id. The provider argument now comes from embeddedChannelDefinitionId, and the credentials have to be cast to List<ChannelDefinitionCredential> to fit startChallenge. That cast is unchecked, so I suppress the warning locally and do not add a conversion. The element type should already be right, and this probably still needs a look. The sync-update event's field is operationType, and the when over OperationUpdateInfoType keeps its cases.

For the redirect, the URL is authResult.redirectDeeplink. accountUid stays null when connection_id is missing, and startBankSync still only learns whether it was present. The session is read through the fragment's sessionReader, which is null until it is set. That field is private today, so it has to become visible. The session's identifier is providerId rather than sessionId. It feeds startBankSync and, through toLongOrNull, loadProviderModel, so a non-numeric value still becomes null. loadProviderModel no longer takes a nullable channel definition, so I pass channelDefinitionId.orEmpty(). With no session, it now receives an empty string instead of null. The add-bank use case's entry point is syncConnection.

Other code has to move along with this. SyncViewModel needs a startBankSync that takes a provider id, an AuthenticationMode and the connection-created flag. The fragment has to expose sessionReader. I should also check that loadProviderModel and syncConnection take the argument types I now pass.

A test should cover these cases. A NoEvent step restores polling on the events repository and exits the login process. A challenge passes challengeInfo's connection id, channel definition id, credentials and update values to the navigator. A sync update of each type sets the matching text. An authenticated result whose deeplink has connection_id calls startBankSync with true, and one without it passes false. With no stored session, loadProviderModel gets null and an empty string. A null errorType shows the generic error message.